In the fragment that builds questions dynamically, the two checkbox-building methods store the parsed back color in a local called `temp`. That value tints the checkbox button in view mode. On a click it becomes the text color and the button tint while the box is checked. Beside it sits `myColor`, the parsed fore color. The name `temp` says nothing about what the value is, so it is easy to mix up the two colors when reading or editing the code. Please give it a descriptive name in both methods. Behavior must stay exactly the same.

Both checkbox methods do the same thing. They fall back to "#000000" when `backColor` is empty. They parse `backColor` into an int named `temp` and `foreColor` into `myColor`. In view mode, a checkbox whose `selected` value equals "yes" (ignoring case) is checked and gets its button tinted with `temp`. Below API 21 the tint goes through `CompoundButtonCompat.setButtonTintList`, and otherwise through `setButtonTintList` on the checkbox itself. In edit mode, the click listener gives a checked box `temp` as its text color and button tint and writes "yes" into the model. The existing comment says unchecking restores the fore color as the text color.

The problem is only readability. Every use of `temp` is the back color. Next to `myColor` it is hard to tell at a glance which one means "selected" and which means "unselected". Someone changing the selected styling could easily pass the wrong variable.

I am renaming `temp` to `backColorValue` in both methods. The name ties it to the `backColor` string it is parsed from. The `Value` suffix separates the int from that string, which is still in scope and is reassigned when empty. I thought about also renaming `myColor` to match, since it is just as vague. I am leaving it alone so this change stays focused on the one variable that causes confusion. Pulling the duplicated tint logic into a helper would also be reasonable, but that changes structure, and I want this to be a pure rename.

Lambdas use the variable, so it must remain effectively final. A rename does not affect that, because the variable is still assigned once from `Color.parseColor`. The new name must not clash with anything else in either method or in the enclosing class, and I need to check that when I rename. Each method declares its own local, so I make the rename separately in each one, at the declaration and at every use, including inside the click listener. A use I miss fails to compile, so that mistake would show up immediately. The comment above the parse still talks about `Color.parseColor` throwing on a malformed string. That stays accurate and needs no edit.

No other file should need changes, because the variable is local. Reflection, serialization and anything outside these methods cannot see it.

Since behavior must not change, no new test is needed. If the project has UI or instrumentation tests for these questions, they should keep passing. In view mode, a "yes" checkbox must be tinted with the back color. In edit mode, checking a box must set its text and tint to the back color and record "yes". On API levels below 21 and at 21 and above, each branch must apply the same color as before. I will build once to confirm every use compiles, and then do a quick manual check of one checkbox question in each mode.